The request fuse test class contains an envelope round-trip test that has nothing to do with host fusing. Along with a similar cleanup in the session and download suites, it should be dropped so the class covers only fuse behaviour and stays focused.

Right now `envelopeOpensWithTheStandInsPrivateKey` builds a random 16-character key with `StrUtils`. It encrypts a JSON string containing non-ASCII and URL-reserved characters with `AesUtils`, and wraps the key with `RsaUtils.encryptByPublicKey`. It then asserts three things: the key is 16 UTF-8 bytes, the ciphertext has no newline and does not contain the plaintext, and `BackendStandIn.decrypt` returns the original text. None of that touches `HostFuse`, which the rest of `RequestFuseTest` exercises. I am removing the test rather than moving it. Whether another suite already covers this round-trip still needs a look.

With the test gone, the `StrUtils`, `AesUtils` and `RsaUtils` imports become unused and should go. `BackendStandIn` stays imported, probably because the remaining tests still use it. I should check that `assertFalse` and `assertEquals` are still referenced before touching their imports. The remaining fuse test still restores `HostFuse.FUSE_HOST_RELEASE` in its `finally` block, and that stays as it is.